Tapping a home-page poster whose item type is "2" (a topic) opens the current topic screen. Topics should instead open the newer topic screen, with its item grid, previews, favourite toggle and a retry on network failure. The home test should also expect that new destination.

Right now, when a poster's item has vType "2", MainActivity builds an Intent for TopicActivity and passes "id" and "fp". MainActivityTest clicks posters[13] and asserts that the next started activity is TopicActivity and that the extra "id" is "2". I'm sending type-2 items to ZhuanTiMainActivity instead, so this test has to move with that routing. I don't want to loosen the assertion or only check the extras. The class name is the thing that proves the home screen chose the new screen.

The extras stay the same. The new screen reads "id" and "fp" in its own test, so I keep asserting that "id" is "2". That pins the contract between home and topic. The screen's own behaviour, like previews, the favourite toggle and the retry dialog, belongs in its own test, not here. Only the import and the expected class in this test change.